In the invoice header list's manage mode, the "默认抬头" label sometimes shows in the grey search-text color instead of the normal primary text color. This happens when a default header sits in a row that earlier showed a non-default header. The default label should always look like normal text so it reads as the active choice.

In manage mode the adapter binds `tv_setting_default` in two branches. When `defaultX != 1` it sets the unchecked drawable, the "设为默认" text, and `R.color.colorSearchText`. When `defaultX == 1` it sets only the checked drawable and "默认抬头" and never sets a text color. Recycled views keep whatever state they last had. So a view that once showed a non-default row stays grey when it is rebound to the default header.

The fix is to have each branch set every property the other branch touches. I am adding `setTextColorRes(R.id.tv_setting_default, R.color.textPrimary)` to the default branch. I could instead reset the color once before the if/else, but setting it explicitly per branch matches the existing style. `R.color.textPrimary` probably already exists, and I should check it in the color resources. A check should confirm that toggling the default and scrolling the list never leaves "默认抬头" grey.